In the episode item, the caller's modifier is applied twice: once on the outer column, which also carries the click and padding, and again on the inner trailing row. Sizing, padding or test tags passed by callers therefore land on the row as well and distort the layout. The caller's modifier should apply to the item once, at the column.

In EpisodeItemKt, the column already materializes the caller's modifier2 together with the click handler and padding. Inside it, the end-aligned row (built with rowMeasurePolicy and Arrangement.getEnd()) materializes modifier2 again. So anything the caller passes, such as a fillMaxWidth, a height, background or a test tag, is duplicated onto a child node. The existing comment even calls this intended, since the row gets the caller's modifier "without the click and padding". That is the bug: Compose modifiers passed into a composable belong to its root node only.

The fix is to materialize Modifier.Companion for the row and rewrite the comment to match. I prefer this to dropping the row's materialize call, because the node setup sequence should stay as it is. A test should pass a sized or tagged modifier and check that only one node carries the tag and that the row's bounds sit inside the padded column. The other children of the column probably need a look for the same reuse of modifier2.